The binding implementations in the "me" module wire their click listeners through differently named callback classes. Some use callback.ClickHandler, others use na.ClickHandler, and each has an onClick(int, View) entry point. This is inconsistent with the module's own com.syledor.me package. All these bindings should route clicks through one click-listener type in the module's package, so every binding shares the same contract.

ActivityBindPhoneNumberBindingImpl implements ClickHandler.ClickCallback from the bare `callback` package. Its constructor creates mCallback83 with new ClickHandler(this, 1). It overrides onClick(sourceId, view), which copies mActivity into a local, null-checks it and dispatches. Sibling bindings use the same shape, and some reference na.ClickHandler instead. So the same role is spread across differently named packages. I want every binding on com.syledor.me.generated.callback.OnClickListener. It has a nested Listener interface, and its callback method is _internalCallbackOnClick(int, View). I'm keeping the per-binding logic as it is: the local copy of mActivity, the null check and the sourceId dispatch. Only the type, the import, the construction of mCallback83 and the overridden method name change.

The rename has to land in every binding at the same time. If it doesn't, a class will still implement the old interface or fail to compile. The OnClickListener class probably needs to exist with a Listener interface and a (Listener, int) constructor, and I still need to check that. A test should confirm that clicking the wired view reaches the activity through the new listener with source id 1. It should also confirm that a null activity does nothing.